The view binding class for the empty UGC picture list item does not match the other binding classes in the package. It implements an unclear interface named e08 instead of the standard ViewBinding contract. Its nullness annotations use unclear names, NonNull2 and Nullable3, and the file never imports any of these. It should read and compile like an ordinary AndroidX view binding, so code that works with ViewBinding can use it.

Today ItemPicEmptyUgcListBinding declares that it implements e08. It marks its rootView field, constructor, getRoot, both inflate overloads and bind with @NonNull2, and the parent parameter with @Nullable3. None of these names is imported in the file. That leaves it depending on types whose meaning is unclear and which may not resolve at all. The behaviour is fine: the class holds a ConstraintLayout root, inflates without attaching and then attaches on request, and bind rejects a null rootView with a NullPointerException. Only the type surface is off.

Sibling bindings in this package, such as DialogSignInSetBinding, PullRefreshBinding and ActivityHomeBinding, are getting the same treatment. They switch to androidx.annotation.NonNull and Nullable, and ActivityHomeBinding also moves from RootBinding to androidx.viewbinding.ViewBinding. I'll do the same here: import those three types, implement ViewBinding, and swap every annotation one for one. getRoot already returns ConstraintLayout with @Override, which fits ViewBinding's covariant View getRoot(). I could add a local alias interface instead, but that keeps the odd type alive and blocks generic ViewBinding use, so no. The method bodies, the null check in bind and the inflate flow stay as they are.

Other binding files in the package may still reference e08, NonNull2 or Nullable3, and those need a look. The ViewBinding and annotation dependencies must be on the module's classpath. A test should check that the class is assignable to ViewBinding, that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that bind(null) still throws NullPointerException with message "rootView".